The pending-request dialog counts Spotify requests by filtering on a bare literal provider value of 1. Other screens also identify providers by magic numbers. This should use the shared, named Spotify provider identifier instead, so the code says what it means and cannot quietly drift if the value ever changes.

In MusicPendingRequestDialog, updatePendingNumber queries RealmablePendingRequest rows whose "provider" field equals Integer.valueOf(1), with a comment calling provider 1 Spotify. The playlist activity stores pending requests with setProvider(1) as well. The number only works because both sides happen to agree. Jukebox already exposes PROVIDER_SPOTIFY, and the related screens are moving to it. I'll import Jukebox, pass Jukebox.PROVIDER_SPOTIFY to equalTo, and update the comment to name the constant. Wrapping it in Integer.valueOf is probably unnecessary, since equalTo should accept an int or Integer directly, but I still need to check the constant's type against the field type.

Behaviour should stay the same only if PROVIDER_SPOTIFY equals 1, and I need to confirm that. The zero-count branch that hides the label and resets currentCount is not touched. A test should insert pending requests with several provider values and assert that the count includes only the Spotify ones.